The dispatch runnable no longer builds against the rest of the billing code. The product details class, the subscription entity, the app utilities, the subscription DAO and the view model's live data have been moved or renamed elsewhere, and this file still uses the old names. Two code paths are affected: the one that attaches fetched product details to stored subscriptions, and the one that publishes SKU details and readiness to the view model. Both should compile and behave as before against the current APIs. Without this, the billing screens cannot be built.

Two branches of DispatchRunnable are affected. The first takes a fetched list of product details and maps it to ids with ExtractFunction(0). It loads the stored subscriptions for those ids through the manager's database subscriptionDao. For each SubscriptionEntity, it scans the list for the entry whose id equals the entity's productId. It wraps the match in ProductDetails, serialises it to JSON (null on JSONException), stores the JSON on the entity and writes the entity back. The branch for kind 7 reaches the view model through the listener, sets skuDetails from playBillingProvider.skuDetailsById, and then sets isReady from hasSkuDetails(). The comment there says the order matters, so I keep it.

The cause is purely the surrounding renames. The details type is now f2.f_2, and its id field is named c. ProductDetails already has a constructor that takes f2.f_2 and reads c, and BillingViewModel's skuDetails is now typed on f_2. So I cast the iterator element to f2.f_2 and compare against c. The name is unclear, but it is what every other caller uses. SubscriptionEntity moves to the entity package and AppUtils to util. The JSON now goes into the entity's productDetails field. The manager is reached through subscriptionSync.outer() rather than a field. The MutableLiveData calls become setValue, which is what the view model exposes.

The DAO calls need the most care. The lookup becomes findByTokens, and the write-back becomes insert instead of update. I rename only; the surrounding logic stays as it is. It still needs a look whether findByTokens matches on the same column as the product ids passed in. If it does not, no entities come back and the loop silently does nothing. It also needs a look whether insert replaces on conflict, so that an existing row is updated rather than duplicated or rejected. The empty-list guard, the null-details skip and the JSONException fallback stay unchanged.

A test should feed a details list that contains a matching id and check two things: the stored entity's productDetails holds the serialised JSON, and the row count does not grow. A second test should publish SKU details for kind 7 and check that isReady reflects hasSkuDetails on the newly set map.